In the coupon list, the first card's expiry line can fall outside or be clipped by the card's background. The coupon job test already checks that the action button fits inside the card. It should also check that the expiry text fits, so that a layout regression hiding it gets caught.

Right now CouponJobTest measures and lays out the first coupon row. It then asserts that actionButton has a positive height and that its bottom is within the height of layout_bg. This only covers the button. The time view, which shows the expiry, gets no check at all, so the card could cut it off and the test would still pass. I want the same guarantee for the expiry line.

The button's check compares getBottom() directly. That works only because the button is probably a direct child of layout_bg. The time view is probably nested deeper, so its getBottom() is relative to some other parent. To handle that, I'll build a Rect from zero to time's height and map it into layout_bg's coordinates with offsetDescendantRectToMyCoords. Then I assert that its bottom is no greater than layout_bg's height. This needs the android.graphics.Rect and ViewGroup imports. The rest of the flow stays the same: clicking actionButton and checking the started intent.